On the export screen, pressing share before exporting anything in the current session misbehaves, because no export file is known yet. Each export also gets a new timestamped name, so an export from an earlier run cannot be shared. Share should send the last export, or an earlier one in the storage root, and do nothing when none exists.

Right now ExplorerExport leaves exportFile null until the export button runs case 0 of h3_2. That case builds a name from "TaxValue" plus a yyyyMMdd_HHmmss timestamp and ".txvl". So share has no file to point at before the first export, and because every export has a different name, it can never find one from an earlier run. I could add only a null check in share. But then an earlier export would stay out of reach unless share searched the folder for timestamped files. A simpler fix is to write every export under one fixed name, an EXPORT_NAME of "TaxValue.txvl", and to start exportFile as that name in the storage root, which is where currentDir starts. Share then sends the most recent export, or an earlier one from a previous run. The cost is that each export overwrites the one before it in the same folder.

The edge case is a default exportFile that does not exist yet. Share has to send nothing in that case. I still need to check that the share handler tests whether the file exists before it builds its intent. The test should open the export screen with nothing exported, touch shareButton, and assert that no activity is started. To read that, the open helper in ExplorerTest switches to getNextStartedActivity, which gives the intent directly. That is the same call I use for the null assertion after share.